The order list binding sets the page state and the refresh/load-more listeners on its refresh layout through helpers on an unclear class, f_2, whose methods p and n say nothing about what they do. These calls should go through clearly named binding adapter methods, matching the other list bindings, so the binding code can be read and maintained.

In executeBindings, when the dirty flags intersect 0x1a, the code calls f_2.p with the refresh layout wrapper and refreshState. When they intersect 0x18, it calls f_2.n with the wrapper, refresh and loadMore. The class name and the one-letter method names hide their purpose, and the import of f_2 ties this binding to that unclear helper. The same calls appear across the other list and page bindings. So I am pointing them all at one adapter class with descriptive names: setPageState, setRefreshListeners and, elsewhere, setModels. I am not inlining the logic into each binding.

The arguments, argument order and flag masks stay exactly as they are, so the rebinding behavior should not change. The f_2 import goes away. I still need to check that BindingAdapters resolves in this file's package without a new import, and that its methods match f_2's signatures and behavior. A test should confirm that changing refreshState updates the layout's state and that the refresh and load-more callbacks still fire.